Reading an NFC tag whose text record is UTF-16 encoded fails or produces garbage, because the parser treats the whole status byte as the language-code length and always decodes the text as UTF-8. Such tags should read correctly, with the right text and language code.

Right now the text-record branch of NdefMessageParser takes payload[0] as the language-code length. In an NFC Forum text record, bit 7 of that byte is the encoding flag, and only the low six bits hold the length. When bit 7 is set, the byte is sign-extended into a negative int, so allocating languageCodeBytes throws. Even if that were avoided, the text bytes would still go through a UTF-8 decoder. UTF-8 records happen to work because their flag bit is clear. I mask with 0x3F so that both the encoding bit and the reserved bit 6 are ignored for the length. Then I choose UTF_16 or UTF_8 from bit 7.

StandardCharsets.UTF_16 honours a byte-order mark and otherwise assumes big-endian. That matches what the text record format expects, so I don't need to detect the order myself. The new NdefMessageBuilder writes UTF-8 with bit 7 clear, so records it produces still parse the same way. Tests should cover three cases: a UTF-16 record, with and without a BOM, yielding the right text and language; a UTF-8 record with the same content; and a builder-to-parser round trip.